Several element classes each carry their own hand-written loop for reading an image file fully into memory when saving, and the pattern-filled triangle is one of them. I want that copying done through the project's shared stream utility, so the saved bytes stay exactly the same and there is one copy routine to maintain.

Right now PatternShape.save opens the image file through Connector, allocates a 4096-byte buffer, and loops read/write into a ByteArrayOutputStream until read returns -1, then closes the stream. The whole file is gathered before any of it goes to the DataOutputStream. TexturedPolygon, ImageItem2, RoundRect2 and ArcShape2 repeat the same loop. AppUtil already has a copy routine that takes an input, an output and a third argument. I'll pass null for that argument, which probably means no progress callback; I should confirm that null is accepted and that it reads until end of stream just like the loop.

In this method the data buffer local goes away, but i must stay because the rest of save still uses it. The stream is still closed after the copy, and a failure partway through still leaves it unclosed, exactly as now. Ordering is unchanged too: the buffer fills before any of its bytes are written, so the length prefix still matches. A test should save a shape whose image is larger than 4096 bytes and check that the output is byte-identical to the loop's, including for an empty file.